Starting the application a second time in the same process crashes, because onCreate always tries to create the Firebase app named "appCheck" even when it already exists. Startup should tolerate the app already being there, so that repeated application creation keeps working.

Today onCreate calls FirebaseApp.initializeApp(this) for the default app, then unconditionally calls the named overload with FirebaseOptions.fromResource and "appCheck". The default call is harmless on a repeat, because it returns the existing default app. The named one is not: Firebase probably keeps its apps in static state, so a second onCreate in the same process, as happens when Robolectric builds a fresh MainApplication for each test, collides with the "appCheck" app left from the earlier run. That probably matters more now that Robolectric tests such as the new AppsFlyerListener and FeatureToggles tests run against MainApplication.

I will check FirebaseApp.getApps(this) for an app with that name and create it only when none exists. I prefer this to catching the exception, which would also hide a real failure from fromResource. I will move the name into a private constant so the lookup and the creation use the same string, and update the comment to say both apps persist once made. A test should run application startup twice in one process and assert that it does not throw and that exactly one "appCheck" app exists afterwards.